MainActivity keeps its own pending-update state and its own permission-result override just to restart the upgrade download after the user grants permission. That logic should go, leaving the activity to simply request the permissions, so the after-grant behaviour lives in one place.

Today, when the update dialog's confirm path finds the permissions missing, it stores the VersionUpdateEntity in pendingUpdate and calls requestPermissions(perms, 1000). The onRequestPermissionsResult override then calls super and, for request code 1000 with a first result of PERMISSION_GRANTED, calls startUpgradeDownload with the saved downloadUrl and forceUpdate. That gives the activity private state that outlives the dialog, plus a second handler for a request code that other code probably also handles. If the shared flow also reacts to the grant, the download could start twice.

I am dropping the field and the override, and leaving the dialog branch to only request permissions. I'm not keeping a narrower guard, because the goal is one owner for the result. I still need to confirm where the grant is handled now, whether in ReloginActivity or elsewhere, and that forceUpdate is carried through there. A test should check that granting permission starts exactly one download, and that denying it starts none.